Local variable names in the phone sign-in and gift code of CheckTaskModel are misleading. In one branch a SignByPhoneCase local has the same capitalized name as its class. In the other method, a SignCase instance is called SignByPhoneCase and a GiftCase instance is called giftByPhoneCase, so the names point to the wrong use cases. Readers mix up the phone-based and non-phone flows. The ask is to give these locals names that follow Java conventions and match what they hold, with behaviour unchanged.

In CheckTaskModel, the ttype == 0 branch of the first method builds a SignByPhoneCase into a local that is also named SignByPhoneCase. This shadows the class name and breaks the lowerCamelCase convention. The second method is worse. Its ttype == 0 branch stores a SignCase in a variable called SignByPhoneCase, and its ttype == 1 branch stores a GiftCase in giftByPhoneCase. Both names were probably copied from the phone method. Anyone reading it would assume the phone use cases run there, when SignCase and GiftCase are what get constructed and executed.

The fix is to rename each local after its type: signByPhoneCase, signCase and giftCase. I considered a neutral name such as useCase for both branches, but type-derived names make it obvious which case runs and match how SweepCodeModel and SweepCodeModel2 already name their locals. Those files get the same cleanup around their own misnamed parameters, such as SignV2Bean and signByPhoneCallBack.

This is a pure rename. The construction with new CommonRepositoryImpl(context) stays the same, as do the setData arguments, the SignOrGiftBean field copying and the SignOrGiftByPhoneSubscriber passed to execute. The signByPhoneCallBack field assignment and the ttype branching are also unchanged. There is no new behaviour to test. What matters is that the project still compiles and that existing checks of the sign and gift paths for ttype 0 and 1 still pass, so every reference inside each branch has to move to the new name.